The family group query presenter calls its filter id `blockId`. Its contract calls the same id `buildId` and the paging flag `refresh`. The value is really the selected unit, so these names mislead. Contract and presenter should consistently call them unit id and `isLoadMore`.

Today `getFamilyGroupData` takes `areaId`, `estateId`, a `blockId`, paging and `isLoadMore`. It forwards them to `mUserManageModule.getFamilyGroupData` with a fixed null in the third filter slot and `blockId` in the fourth. The contract declares the same method with `buildId` and `refresh`. The view reports area, estate and unit lists, so the fourth argument is probably the selected unit. Three names for one value make callers guess which one to pass.

I rename the presenter parameter to `unitId` and keep it in the same fourth slot. I also update the inline comment. Routing stays as it is, and I don't try to fill the null slot, since the comment says that filter always goes as null. The contract's `buildId`/`refresh` become `unitId`/`isLoadMore`, and the view callbacks' flag is renamed to match. A test should check that the unit id lands in the module's fourth argument, the third stays null, and `isLoadMore` is echoed unchanged on success and failure.